The video-list presenter, the single-user video presenter and the full-screen video presenter each carry their own copy of the same code: a handler that pauses the video on the UI thread when an incoming call arrives over the web socket, registering and unregistering that listener, and starting a voice call. The copies are kept in sync by hand, and a fix to one is easily missed in the others. The list screen should keep the same behaviour: pause on an incoming call, stop listening when destroyed, and open the call screen or show the error. It should get that behaviour from the one place that already provides it.

Today TransitionListPresenter extends BasePresenter. Its constructor registers a MessageListener with WebSocketManager. When a message that is a dialog and a call arrives, the listener posts incomingCallWhat to a Handler built on the constructing thread, which calls view.pauseVideo(). onDestroy removes the listener. startTransition asks the dialog controller for a VoiceDialog, shows error_reason through the view when error is non-zero, and otherwise calls openVoiceDialog. getView returns the TransitionListView. TransitionPresenter and TikTokPresenter have the same code almost word for word. That copying is the whole problem, because nothing in the list presenter's call handling is specific to a list.

TransitionPresenter is becoming a thin subclass of CallMessagePresenter, which now owns the handler, the socket listener and its removal. startTransition stays in TransitionPresenter and reaches the view through getView(). TikTokPresenter is moving onto TransitionPresenter as well. I could have the list presenter extend CallMessagePresenter directly and keep its own startTransition. But then startTransition would still be copied, so extending TransitionPresenter is the better fit. The list presenter then drops the handler, the listener, startTransition, onDestroy and getView, and calls super(view) first in its constructor. It keeps its own typed view field for the list-specific callbacks. The paging state, the loading guard and the tip preference are untouched.

There are a few points to check. super(view) needs a TransitionListView to be accepted as a TransitionView. Probably the interface already extends it, but I need to confirm that, or make it so. The inherited getView() has to return this same view so checkResponse and the toasts still reach the list screen. The pause has to stay on the constructing thread, so the base handler must still be created as a field at construction time. Registration now happens inside super(), before this.view is assigned. That should be harmless, because the base dispatches to its own reference and not to the subclass field. Any screen that called startTransition or getView on the list presenter keeps working through inheritance. Callers of onDestroy must still reach the base version, and I should check that no subclass overrides it without calling super.

A test should pin down several cases. A call dialog message leads to exactly one pauseVideo on the list view, on the main thread. A non-call message or a null message leads to none. After onDestroy, no further pause happens. startTransition shows error_reason on a non-zero error and opens the voice dialog on success. Paging and the tip behave as before.